The real-time info handler still reads the current live through the fragment's `chatViewModel`. The fragment's live state is on `viewModel`, and the other socket handlers are moving there too. This handler should use the same source so the real-time info dialog keeps opening for the live on screen.

`RealTimeInfoShow` takes `liveId` from the bundle as a string and compares it with `fragment.chatViewModel.lives?.id.toString()`. On a match it calls `DialogRealTimeInfo.show` with that id, falling back to 0L. The dialog height is the screen height minus 255dp in fullscreen or minus 211dp otherwise. The sibling handlers (live end, scheme update, follow state, next live, danmaku) are all switching from `chatViewModel` to `fragment.viewModel`. I could keep a `chatViewModel` alias on the fragment instead. I'd rather every handler read one source than keep a duplicate name that can drift. So I only change the two reads here, and the comparison and height logic stay as they are.

Edge cases stay the same. A null `lives` turns into the text "null", and a missing bundle key gives a null `liveId`, so that case never opens the dialog. A test should check three things. A matching id opens the dialog with `viewModel.lives.id`. The height follows `isFullscreenMode`. A mismatched or absent id does nothing. Any other callers of `chatViewModel` still need a look.